Several places that map a tap position in the Quran reader to a verse still wrap every lookup into the verse offset lists (indoPak, uthmanic, mushaf, translation and transliteration) in an explicit Integer cast. Similar casts sit in the verse sign painter, the prayer timings screen and search. They are noise, they hide the real types from the compiler, and a wrong element type would only show up at runtime. The code should read the offsets as the ints they are, with the compiler checking the types. Tap-to-verse behaviour must stay exactly the same.

The tap handlers in QuranAdapter, including openVerseFromTranslation and openVerseFromTransliteration, walk quranItem.verses with a running arrayCount. They test whether the tapped index falls between two neighbouring offsets, the entries at arrayCount and arrayCount + 1, with both ends inclusive. For the Arabic path the list is picked by settings.getArabicText().getType(): 1 selects indoPakOffsets, 2 uthmanicOffsets and 3 mushafOffsets. Any other value runs the loop without opening a menu. Every get() result is cast to Integer before the comparison, so each offset list is handled as if its elements were plain objects.

Those casts exist because the offset lists are probably not declared with an element type where they are used, or were not at some point. Once the lists carry Integer as their type, the casts add nothing. The compiler then unboxes get() directly for the >= and <= comparisons. I would rather fix this at the declaration and drop the casts than keep them, because a cast only moves a type error from compile time to a ClassCastException when someone taps. The same pattern shows up in VerseSignPainter, where translationOffsets and transliterationOffsets are passed to getLineForOffset, and in the casts on binding fields in PrayerTimingsClickListener and SearchTask. I'll clean those up in the same pass so the typing stays consistent.

The behaviour has to stay identical. The comparisons keep their exact form: inclusive on both ends, same indices, same order of type checks. Unboxing a null element throws a NullPointerException both with and without the cast, so nothing changes there. Reading arrayCount + 1 can still run past the end of a list if it has no trailing entry. That is a separate bounds question and this cleanup leaves it as it is. Where a tapped index falls exactly on a shared boundary, the earlier verse still wins, because the loop opens the menu and breaks on the first match.

Other code needs a look as well. I have to confirm that every offset list is actually declared with Integer elements, and that the binding fields touched in the other classes have the concrete view types the callers expect. Otherwise removing a cast will not compile. Imports that only served the casts, such as TextView, RelativeLayout, CustomViewPager and ChapterDao in those other files, can be dropped once they are unused.

A test should tap at fixed character offsets in each mode: indoPak, uthmanic, mushaf, translation and transliteration. It should cover the first offset of a verse, its last offset, and a boundary shared by two verses, and assert that the same verse id and array position reach showVerseMenu as before. Type 0 and any value outside 1 to 3 should still open nothing. Clean compilation without the casts covers the rest of the typing.